The EPG screen can get stuck in two ways. Scrolling the timebar to a target time slot near the end of the bar can hang the UI, because the timebar can never reach the target. Separately, when an EPG fetch fails, later queued fetches never run and the progress bar keeps spinning. Both should end cleanly: the timebar scroll finishes, and the queue keeps draining after a failure.

The timebar alignment steps the RecyclerView by one item width until findFirstVisibleItemPosition reaches targetPosition. It then nudges one pixel at a time while the target is still the first visible slot. If the target sits near the end of the adapter, the list hits its right edge first. scrollBy then does nothing, the position stops changing, and either loop spins forever on the main thread. I'll add a recyclerViewTimebar.canScrollHorizontally(1) check to both loop conditions, so each loop stops once the bar can't move further right. An iteration cap would also end the loops, but it would pick an arbitrary number, while the scroll-edge check expresses the real limit.

In the failure path of the fetch, the code extends the listings with listingGridAdapter but never removes the head of requestQueue. So the next request is never started and the progress bar is never hidden. I'll mirror what the success path probably already does: remove index 0, fetch the next entry if one exists, otherwise set progressBar to INVISIBLE. I should check that the queue is non-empty whenever this callback runs. Tests should cover a target slot near the end of the timebar, and a failed fetch followed by a queued one.